When a photo is taken from the link register/modify screen, the system may destroy and recreate the activity while the camera app is open, for example on low memory or rotation. The pending photo path is then lost and the captured image never attaches. The screen should keep track of the photo across recreation.

Right now currentPhotoPath in MyLinkRegModActivity is a plain field. It is probably set just before the camera intent is launched and read when the result comes back. If the process or the activity is recreated in between, onCreate runs again with a fresh instance. The field is null at that point, so the result handler has no file to load even though the camera wrote one. The intent extras such as "code" survive recreation, but this field does not.

The usual fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before init() so anything that runs from there already sees the path. A ViewModel would not survive process death, so the Bundle is the better fit here. A null path is fine to put and get. A test should recreate the activity after launching capture and confirm that the returned photo is still used.